The Robolectric tests that open the video clip editor (B-roll, subtitle share, editor menu, tips, screen and activity tests) create a VideoClipActivity and never tear it down. Its LiveData observers and its view models' background work live on after the test ends and can reach into the next test, which makes results depend on test order. Each test should close every editor it opened, so that it starts from a clean state and nothing carries over from earlier tests.

Right now each helper builds the editor with Robolectric.buildActivity(VideoClipActivity::class.java, intent).setup() and keeps only the activity, or only the controller in EditorMenuTest. Nothing ever takes the activity through pause, stop and destroy. Its lifecycle-bound observers stay subscribed and its ViewModels are never cleared, so work they posted to the main looper, or file loads running off the main thread, probably keeps running into the next test in the same class. That would explain flaky state between tests.

I'll keep a per-test list of the ActivityControllers and add each one as it is built, using .also { editors += it }, so the helpers still return what callers expect. An @After method then drives every controller that isn't destroyed yet through pause().stop().destroy() and idles the main looper once, so the destroy-time callbacks and the ViewModel clearing actually run before the next test. Skipping controllers whose activity isDestroyed covers tests that already destroy the editor on their own, where calling destroy again would likely throw. Because the fix lives in the tests and not in a shared base class, the same block has to go into each test class that opens the editor, together with the After and ActivityController imports where they are missing. A good check is to run each class's tests in different orders and see that the results stay the same.